The generated-style factory classes for experiments and account services, including ExperimentFactory, GatewayFactory, ServiceAdapterFactory and HandlerFactory, are typed against interfaces with unclear names (a_2, e_2, h_2 from packages mb0 and na0). That makes them hard to read, hard to wire into the rest of the dependency-injection graph, and awkward for anyone who expects the usual Dagger contracts. These factories should implement the standard Dagger factory contract and take standard injection providers. Each one should still produce exactly what its module method returns, and still reject a null result from that method.

ExperimentFactory holds an ExperimentsModule plus four source objects typed as a_2<Retrofit>, a_2<ExperimentUserFactory>, a_2<ExperimentsResponseTransformer> and a_2<NetworkConfig>, and it implements e_2<ExperimentsSourceProvider>. The static provideExperiments passes the module's provideExperimentsProvider result through h_2.e before returning it. The names do not say what these types are. From how they are used, a_2 is probably a provider of a value, e_2 a factory contract, and h_2.e a null check on a provides-method result. The sibling factories for the account services follow the same pattern, so the same unclear types run through the whole module.

The need is to stop depending on those unclear types. The factories should implement dagger.internal.Factory, take javax.inject.Provider for every dependency, and use Preconditions.checkNotNullFromProvides for the result check. Other code in the graph probably already speaks Provider and Factory, so matching those contracts lets these classes plug in without adapters. It also makes the intent of each line obvious. I could keep the odd interfaces and add bridging wrappers around them, but that keeps two parallel contracts alive and hides the real shape of the graph. Swapping the types directly is smaller and clearer.

In this class the change covers the three imports, the implements clause, the four provider fields, and the constructor and create signatures. The null check in provideExperiments changes too. The module field, the order of the constructor arguments and the call to provideExperimentsProvider stay the same. I need to check the overridden get() body. It probably just calls provideExperiments with each provider's get(), and that keeps working because Provider also exposes get(). I also need to confirm that checkNotNullFromProvides behaves like h_2.e: it should throw on null and return the value otherwise.

The wider work is the same swap in GatewayFactory, ServiceAdapterFactory, HandlerFactory and the other factories that use these types. Every caller of the create methods, probably the component or its generated wiring, must now pass Provider instances. Any place that built a_2 instances by hand needs a look, and so do any other users of e_2 or h_2. If nothing references the mb0 and na0 types afterwards, they may be removable, but I would confirm that before deleting anything. The misleading field names (clock for NetworkConfig, experimentStore for the transformer) and their explaining comments are out of scope here.

A test should build ExperimentFactory through create with simple providers and a module stub. It should assert that get() returns the object from provideExperimentsProvider and that the module received the exact Retrofit, user factory, transformer and NetworkConfig instances. A second case should make the module return null and expect provideExperiments to throw a NullPointerException instead of handing null on. Matching checks for the account-service factories would guard that their argument order did not shift in the type swap.